Cards in the RecyclerView-backed card list show stale state after scrolling. A card without a title can still respond to taps with the previous item's click action. A card without an icon can still display an icon from an earlier item. Each card should reflect only its own data, whatever view it is bound to.

In the card adapter's bind method, a card with an empty title gets its contentLayout hidden, but the click listener on itemView is left alone. Only the titled branch sets a CardClickListener. When RecyclerView reuses a holder that last showed a titled card, the untitled card inherits that listener and opens the wrong item. The icon has the same gap. ImageLoader2.load runs only when getIcon() is non-empty, so a reused ImageView keeps whatever it last showed. The existing comments already admit both leaks.

The fix I want is to reset state explicitly in the else paths. I clear the listener with setOnClickListener(null) when there is no title, and clear the icon with setImageDrawable(null) when there is no icon. I would rather do this inline than move the resets into onViewRecycled, because keeping them in bind puts every state decision for a card in one place. The background always loads, so it needs nothing. One thing still needs a look: whether ImageLoader2 could finish an earlier async load into the icon after I clear it. A test should bind a holder first with a titled item that has an icon, then with an untitled item that has none. It should assert there is no click listener and the icon drawable is null.